The view lookups in GuessPokemonEasyFragment's view setup still cast the result of findViewById by hand: the back button, the lives text, the hint icon, the heading, the picture view, the option buttons, and the yes/no buttons of the confirmation dialog. The casts add nothing, because findViewById already returns the type the variable is declared with. They clutter the code and draw lint warnings. The same cleanup is happening across the project's other screens. This file should do lookups the same way, without redundant casts, and the fragment's behaviour must stay exactly as it is now.

In the setup code, every view reference is fetched with rootView.findViewById and then cast explicitly: ImageView for backBtn, hintIcon and pictureView, TextView for livesText and the heading, Button for option1Button through option3Button. The dialog's btn_no and btn_yes are cast to Button after dialog.findViewById. These casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so every cast here is redundant, and the IDE flags each one.

The fix is to drop the cast at each of these lookups and let type inference do the work. The variables keep the types they are declared with, so the calls made on them still compile the same way. That covers setOnClickListener, setVisibility(View.GONE) on hintIcon, setTypeface on the heading, and the checkAnswer calls with the buttons. I could switch to view binding instead, but that is a much bigger change that touches layouts and build config. The other screens getting this cleanup keep plain findViewById too, so I stay consistent with them. In one of the other fragments, the back button is used only for its click listener, so the lookup is chained straight into setOnClickListener with no typed local at all. Here I keep the named backBtn local, since it still reads clearly and there is nothing to gain by inlining it.

The one real edge case is a type mismatch. An explicit cast and an inferred generic cast both fail at runtime if the layout's view is of a different class. So the failure mode stays a ClassCastException at the same call sites, and nothing is weakened. A lookup whose result is used directly to call a method only a subclass has would need a type witness, but every lookup here assigns to a typed variable, so inference is clear. If any ids point to views declared as a different widget in the easy-mode layouts, that was already broken before this change, though it is worth a quick look.

There is no behaviour to test beyond compiling. A smoke test that inflates the fragment should check that it still shows the back button, the lives text, the hidden hint icon, the heading with the secondary font, and the option buttons. A second check should confirm that the hint dialog still wires up its yes and no buttons.